Sharing a test series from the slider or pop-up screen behaves differently from sharing on the other screens. It opens the share sheet straight away, without asking for storage access, and the link it builds uses a path of the form "/test-series/<id>" instead of the query form with a type and an id. Sharing here should follow the same flow as elsewhere. The user is asked for storage access first. If they refuse, they see the storage-permission message. Once access is given, tapping an item shares a link ending in "?type=test-series&id=<id>".

Right now SliderTestSeriesActivity implements TestSeriesClickListener itself and calls showList with a TestSeriesAdapter. Its shareLink builds an ACTION_SEND intent whose text is the link title, a newline, and AppConfig.getWebLink() + "/" + type + "/" + id, then starts a chooser at once. It never asks for permission, and its link format is its own. BaseFragment already has what the other screens use: a dynamicLinkModel field and a showList helper. I'm adding to it a storage-permission launcher made with registerForActivityResult and a method that stores the link and asks for permission. The callback, a_2 (an unclear name), then probably either shows the storage-permission toast or shares in the query-string form.

I could register a second launcher in the activity and copy the share logic there, but then the two link formats would drift apart again. So the list moves into a static nested fragment that extends BaseFragment. The activity just calls showFragment. The fragment creates the same adapter with AppConfig.isSharingEnabled(), sends shareLink to the shared method, and sets the title through requireActivity() when sharing is off. The "id" extra is still read from the activity's intent.

The test should pin down the whole flow. Tap the first row and read the last permission request. Answer it with PERMISSION_DENIED and check that the latest toast is the storage-permission string. Then grant the permission, tap again, and check for an ACTION_CHOOSER whose inner EXTRA_TEXT ends with "?type=test-series&id=3". The denied answer is fed through the activity's onRequestPermissionsResult. I should check that this reaches the fragment's launcher under Robolectric.